The code that handles VK's captcha-needed error refers to the captcha session id as "capture" everywhere, for example getCaptureSID and the captureSID and captureValue parameters. This is a misspelling of "captcha". It makes the code confusing to read and to search. The naming should consistently say captcha.

Today VKCaptchaNeededError stores the value of the JSON field "captcha_sid" in a field named captureSID. VKSendComment fills it through setCaptureSID. The dialog fragment reads it with getCaptureSID and passes it to the callback. In the comments fragment, the callback's parameters are captureSID and captureValue, and it forwards them unchanged into a new VKSendComment. The test reads the sid through getCaptureSID too. Nothing behaves wrongly. The word is simply a typo. Next to captchaImg and "captcha_sid" it suggests a different concept, which is confusing.

I'm renaming the field, getter, setter and callback parameters to captchaSID and captchaValue rather than adding aliases. The class is project-internal, so keeping the old names has no value. Callers must change in the same step: the dialog fragment that reads the sid, VKSendComment, and the test. Other uses of getCaptureSID or setCaptureSID in the project still need a search. VKCaptchaNeededError is Serializable and is passed through fragment arguments. Renaming its field probably matters only if serialized instances outlive an app update. The existing captcha test should keep passing unchanged in behaviour.